`ReqResponse` now takes a type parameter for the payload it carries. Code that matches on it without one no longer compiles, and the payment helper is one of those places: its `is ReqResponse.SUCCESS` checks fail. The client-secret, order, payment-result and wallet-refresh handling in this helper needs to compile again against the generic type. Behaviour on success, error and loading must stay exactly as it is.

Every `when` in this helper checks `is ReqResponse.SUCCESS` with no type argument. That covers the client-secret fetch, the nested order step, the payment-result handler and the wallet refresh. Kotlin rejects a type check against a generic class without type arguments, so each of these branches has to be written as `is ReqResponse.SUCCESS<*>`. A star projection is the only option here, because the runtime check cannot verify a concrete type argument. The client-secret success body already casts `response` to the type it expects, `ClientSecretResponseForPaymentGateway?`, so that handling is unchanged. Giving each flow a precise payload type would mean touching every repository signature, and that is wider than this fix.

The `ERROR` and `LOADING` branches stay as they are. `LOADING` is compared by equality, which needs no type argument. Other callers (the collectors, the view models, the event tracking) need the same edit, and places that construct `ReqResponse` probably need their parameter names checked. A compile-level check is the main test. A quick run of the payment success path, confirming that `onPaymentSuccess` still fires and the wallet balances still update, would show that the casts hold.